The log-sharing code uses bare numbers where Android provides named values: an SDK version check against 24 and an intent flag written as 0x10000000, which needs a comment to explain it. Replace these with the platform's named constants so readers don't have to decode them, and keep behaviour exactly as it is.

Right now the share path in LogActivity checks `Build.VERSION.SDK_INT >= 24` before building a SEND intent with a FileProvider URI. It then calls `setFlags(0x10000000)`, and a comment is there to say the number means FLAG_ACTIVITY_NEW_TASK. Both numbers are correct. They are just opaque. `Build.VERSION_CODES.N` is 24, and `Intent.FLAG_ACTIVITY_NEW_TASK` is 0x10000000, so using the named constants leaves the compiled behaviour the same. It also lets me drop the explanatory comment, because the name now says it.

I'm keeping the condition as `>=` and keeping `setFlags` rather than switching to `addFlags`, so the flag set stays exactly what it is. The same cleanup is happening where `FragmentTabAdapter` is built with a literal `1`, which becomes `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. The action and category strings could also become constants, but I'm leaving them alone. No test change is needed beyond confirming that sharing to WeChat still launches.